The estimated travel time from the directions helper comes back wrong, or not at all. For each point, origin and destination, the request sends longitude before latitude, but the directions service reads latitude first. Every coordinate pair is therefore read swapped. The result is either an error or, worse, a plausible-looking route between the wrong places. Times shown to users must come from the real origin and destination, so the request has to send each point in the order the service expects.

`getEstimatedTime` builds its URL by joining strings. It starts with a fixed prefix and a leading literal, then adds `originLng`, a separator, `originLat`, another separator, `destLng`, a separator and `destLat`. A closing literal follows, then the key literal and `apiKey`. The separators are fixed literals, and the comment above says the numbers are formatted with a stable decimal separator whatever the device locale. So formatting is not the fault. The fault is purely order: each point goes out as longitude then latitude, and the service reads the first number as latitude.

The smallest correct fix is to swap only the coordinate variables and leave every separator literal exactly where it is. The origin becomes `originLat` then `originLng`, and the destination becomes `destLat` then `destLng`. The text between the two numbers of a point and the text between origin and destination stay in their positions.

I could instead swap the arguments at the call sites, or reorder the function's parameters. That would make `originLat` carry a longitude somewhere, and the next reader would trip on it. Fixing the order where the URL is built keeps the names truthful.

The failure is silent in an awkward way. When a longitude falls outside the ±90 range, the swapped request probably fails outright. When both values are within ±90, the service quietly computes a route between the wrong places and returns a believable time. So "it returned something" proves nothing.

I still need to check that the callers really pass latitude into the `Lat` parameters and longitude into the `Lng` ones. If a caller was compensating for the old order, fixing the URL would break it. The threading around `execute()` is unaffected.

A test should build the URL from distinct, asymmetric coordinates and assert that each point appears latitude first, then longitude. It should cover both origin and destination, and check that the separators and key are unchanged.